Pending Google purchases that the SDK keeps in its pending store are reported to the server from a helper that runs on its own, separate from the payment library's stuck-purchase handling. It keeps its own bookkeeping, ignores whether Google Billing still lists unfinished purchases, and never tells the player anything. Recovery should go through the payment library's own stuck-purchase path: report stored entries only once billing has nothing unfinished, and show the player a message when a purchase has been resolved. Today players get no sign that a stuck payment went through.

Right now GooglePaymentPendingSolverService in Common reads the crypted preference under KEY_PENDINGGOOGLE itself. It parses it as a JSONArray and, for each entry, sends a doPaymentGooglePending request through BoilerplateWebapi and WebApi. It guards repeat sends with the static pendingSending set keyed by purchase_token. On success it calls removePending, which rewrites the store without that token. It returns early when there is no Activity or the store is empty. Its callback logs and updates its bookkeeping but shows nothing, so the player never learns that a stuck payment has been settled.

The trouble is that this is a second, parallel recovery path. LibGooglePayment already has stuckgooglepaymentsolve, which queries billing and decides whether anything is stuck, and a stuckgooglepaymentsolvefinal hook meant for the last step. That hook is empty today. Common reports stored purchases no matter what billing says, so the two paths can disagree. PaymentSolvedCallback, which should give feedback, builds its translated strings and then throws them away.

I'm moving the reporting into LibGooglePayment. stuckgooglepaymentsolvefinal will read the same preference key, walk the array, and send each entry through doPaymentGooglePending with a PaymentSolvedCallback carrying google_order_id, the raw entry and purchase_token. PaymentSolvedCallback will show a long toast made of translation_pysolved1_2 and translation_pysolved2_2. Common's service then just picks LibGooglePayment.Activity_ or Garvitia.Activity_ and calls stuckgooglepaymentsolve with an InterfaceCallbackTopupCheckstuck whose onSuccess does nothing, since the library now owns the outcome. I could instead keep Common's loop and only add the toast, but then the store would still be read in two places and billing's view would still be ignored. One owner is cleaner.

This lets Common drop pendingSending, removePending, KEY_PENDINGGOOGLE and the HashSet, Set and JSONObject imports, and gain the InterfaceCallbackTopupCheckstuck import. JSONArray stays imported because it is probably used elsewhere in the file. LibGooglePayment needs a WebApi import. In stuckgooglepaymentsolve, runlogic = true currently sits outside the block that handles and nulls BoilerplateWebapi_pending. I'll move it inside, so runlogic is set only when that branch actually ran and otherwise the `if(!runlogic)` path still gets a chance.

Some edge cases need checking. The old early return on a null Activity goes away, so I still need to confirm that stuckgooglepaymentsolve copes with a null Activity. An empty store makes new JSONArray("") throw; stuckgooglepaymentsolvefinal catches that and logs it, which is acceptable but noisy. The doc comment promises the store is cleared after reporting, and the shown part of stuckgooglepaymentsolvefinal doesn't clear it. I need to confirm where clearing happens, or add it, so entries aren't reported again on every run. Without pendingSending there is also no guard against two overlapping calls sending the same token. That needs a look at how often the service is triggered. The key string is now a literal in LibGooglePayment, and it must stay identical to the key the store is written under.

A test should cover three cases. With stored entries and billing reporting no unfinished purchases, each entry is sent once through doPaymentGooglePending and the combined toast appears on success. With an unfinished purchase still listed by billing, nothing from the store is sent. With an empty or missing store, nothing crashes and nothing is sent. The runlogic placement also deserves a case where the pending branch is skipped and the fallback logic still runs.